Display item DTOs pass raw integers such as 115, 122 and 138 as their recycler view type. Nothing ties these numbers to the adapter's type definitions, so they are easy to mistype or to collide. Each DTO should name its view type through the shared adapter type constants.

PremiumAnalyzeAndPredictionsDescriptionDTO extends DisplayItem(115). That 115 has to match whatever the adapter uses to choose a view holder, but the code says nothing about what it means. The same habit runs through the other DTOs: NewsDTO uses 1, FaqDTO uses 122, VideoTrackDTO uses 138. If a number drifts from its adapter mapping, or two DTOs happen to share one, the wrong holder binds silently. I'll pass RecyclerviewAdapterConstant.TYPES.TYPE_PREMIUM_ANALYZE_AND_PREDICTIONS_DESCRIPTION instead and add the import.

This class uses a hand-written Parcelable constructor and not @Parcelize. Its flag-then-rate read, where 0 means a null rate, stays as it is. Only the supertype argument changes. The constant has to hold the value 115, or the adapter's matching must move with it. I still need to look at how TYPES declares these constants. The other DTOs get the same swap. A test should check that each DTO's view type still equals the value the adapter expects.